The screen dump in the test harness prints text fields badly. An empty field shows nothing useful, even though the hint tells a reader what goes in it. A password field prints its real text. The field's line also takes the generic path, so its content and id come out unlike a field's.

Also, a game view left running by an earlier test keeps its GL thread going into the next boot. Those threads share the engine's static touch pointers and board, so each boot should start with no game thread running.

Right now the dump reads a TextView's trimmed text. It skips the view if the text is empty and the view is not a clickable view with an id or a GLSurfaceView. For an EditText it only writes the word "field " in front of the usual quoted text. So an empty field with no listener drops out of the dump, and a password field leaks its contents. I'll handle EditText first, in its own branch, and always emit a line for it: "field [id]", then the shown content in quotes, then continue. The shown content is the hint when the text is empty. If the transformation method is a PasswordTransformationMethod, it is one bullet per character. Otherwise it is the text itself. The hint can be null, and the id can be null too. I print an empty string for a missing hint. A null id prints literally, which is acceptable for a dump. One side effect is that a field's text no longer has newlines replaced and its clickable tail is no longer printed. That is fine for single-line inputs, but it is worth a look.

In boot(), I'll call ShadowGameSurfaceView.stopAll() before clearing the failure. The shadow then has to track its live views and remove each one when its thread stops. That way the last game view from a previous test can't render over the fresh one. Tests should pin down three things: a hint on an empty field, dots for a password, and no stray GL thread after a second boot.